Several lambda bodies cache `Unit.INSTANCE` (and, in coroutine bodies, `COROUTINE_SUSPENDED`) in a local at the top of the method and then return that local from each branch. This adds noise and makes each return harder to read, because the reader has to look back to see what the local holds. The sentinel should be referenced directly wherever it is used. Behaviour must stay exactly as it is. The point is code that reads plainly and is easier to maintain across these screens.

In the permission screen lambda, `j` declares `unit = Unit.INSTANCE` before the switch on `caseIndex`. The cases that return then return that local, and one case passes it as the key argument to `M.c_2.e(composer, unit, effect)`. The local never changes. It is just an alias for the singleton, so every use can name `Unit.INSTANCE` directly and the local can go. Since the object is the same, returned values and effect keys stay identical. In particular, the effect key passed to `M.c_2.e` is the same instance, so that effect should still behave as before.

I could keep one shared local and rename it, but the redundancy is the problem, not the name. The same pattern appears in sibling lambdas: the location callback, geocode, action button and contact screen classes. It also appears in the coroutine bodies. `CollectFlowLambda` aliases both `COROUTINE_SUSPENDED` and `Unit`. `ScrollEffectCoroutine` aliases `CoroutineSingletons.COROUTINE_SUSPENDED`, so there its import may become unused and should be dropped. For the coroutine the `===` identity check against the suspended marker is what matters. Comparing against the singleton directly keeps it exact.

The edge cases are few. I need to make sure no branch reassigns the local. I also need to leave the other hoisted locals, `emptyModifier` and `empty`, alone unless they are equally pointless. Existing behaviour is the thing to preserve, so any check should confirm that each case of `j` still returns `Unit.INSTANCE`, and that the coroutine still returns the suspended marker when the inner call suspends and `Unit` otherwise.